The event collector that turns connection events into dialogs no longer builds against the classes it serves. It calls fragment and activity members by short, unclear names, and it expects a static activity field, a custom state list, a custom async handle and a custom helper for uninitialized properties. None of these match the Kotlin fragments, the base activity's companion, the Compose state list or the coroutine job those classes now expose. It should compile against those real APIs. Every dialog, guard, listener tag and timer action must behave exactly as it does today.

Today the collector switches on a case index. Case 0 handles a BaseActivity. Cases 1 and 2 handle a ViewModelFragment and a BaseViewModelFragment. Each of them shows a ConfirmDialogFragment for confirm, info, not-connected and error events. Case 3 keeps a list of interaction events, and a later case drives the TxDialogFragment countdown. The fragment branches check `f0()` and `!i0()`, read strings through `a0`/`b0` and pass `M()` to `V0`. The activity branch reads `BaseActivity.currentActivity` as a plain static. These names do not match what the project's classes now declare, so the calls need to be written against the real members.

The fragments are ordinary AndroidX fragments, so I map the guard to `isAdded()` and `!isStateSaved()`. That is the usual condition for committing a dialog without a state-loss crash, and it fits the comment that dialogs only show when the first check is true and the second false. String lookups become `getString`. The countdown's two-argument form passes an `Object[]` straight into the varargs overload. I attach the dialogs to `getChildFragmentManager()` so that they live and die with the fragment that raised them. This is the one mapping I want to check against how `V0` is used elsewhere before settling it. BaseActivity, ViewModelFragment and BaseViewModelFragment are generic, so I cast with wildcards to avoid raw types. BaseActivity keeps its current activity in a companion, so Java reaches it through `BaseActivity.Companion.getCurrentActivity()`. That local goes unused, as it does now, and I leave it alone.

For case 3 the target is really a Compose `SnapshotStateList<Callback4>`. The cast is unchecked, but every element added is a Callback4, and the end-matching logic only removes the start an end carries. That logic stays as it is.

The countdown branch depends on what TxDialogFragment exposes to Java. In that class, `viewModel` becomes a `@JvmField Lazy<TxViewModel>`, which keeps `viewModel.getValue()` working. `txId` and `pendingCallback` become `@JvmField` fields. `binding` stops being private, so Kotlin's lateinit exposes it as a field. `onResume` has to call `viewModel.value.loadTx` once the property is no longer delegated. `pendingCallback` is a `CompletableDeferred`, so the local becomes a `Job`. In Java, `cancel(null)` already resolves to Job's more specific `CancellationException` overload over the `Throwable` one, so casting the null to `CancellationException` just makes that choice explicit. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, which matches Kotlin's own lateinit failure. The imports for Intrinsics, Job, CancellationException and SnapshotStateList come along with this.

I deliberately leave the behaviour untouched. The try/catch that prints and drops dialog failures stays, so one bad dialog does not end collection. The swapped listener tags also stay: FragmentDialogListener gets 0 for confirm and 1 for retry, while DialogClickListener3 gets 1 and 0. The not-connected dialog still requires `!isConnect`. The timer still cancels any pending callback before `checkTransaction`, and only does so when the time left is under 1000 ms and a txId is set.

Tests should cover the following:
- A fragment that is added and not state-saved shows exactly one dialog for each event kind.
- A state-saved or detached fragment shows none.
- ConnectState with `isConnect` true shows none.
- The confirm listener carries tag 0 in case 1 and tag 1 in case 2.
- In case 3, an end removes its matching start and an orphan end changes nothing.
- A tick under one second with a txId cancels the pending job and calls `checkTransaction` with that id.
- With no txId the tick does nothing beyond updating the timer text.
- An unset binding throws UninitializedPropertyAccessException.